On the Kannada keyboard, when a text field asks for the "Go" action, the enter key shows a search magnifier icon and no text. It should show the "Go" label, so users see the action the field will take and don't confuse it with search.

In the IME_ACTION_GO branch of the enter-key setup, the code clears iconPreview and icon and sets the label to the go_key string. It then sets icon to ic_search_black_24dp_new and sets label back to null, which overrides the earlier lines. So GO ends up with the search drawable and no label, as the existing comment admits. That drawable is probably meant for the search action, not GO. The simplest fix is to drop those two trailing assignments and the comment. The key then keeps the go_key label with a null icon, which is the same label-only pattern the IME_ACTION_NEXT branch starts with.

I could give GO its own arrow icon instead. But the branch already clears the icon and sets a label, and the go_key string resource already exists, so a text label is clearly what was meant. Nothing else in the file needs to change. A test should set IME_ACTION_GO and check that mEnterKey.label equals the go_key text while icon and iconPreview are null. A second check could confirm that the other actions, such as NEXT, behave as before.